The statistics/simulation window has two display problems. On the Read I/O and Write I/O delay bar charts (system, pool and object level), the axis titles are swapped. The delay text "I/O Delay (Milliseconds)" labels the axis of I/O types, and "Read I/O Type" or "Write I/O Type" labels the value axis.

Also, when browsing a pool's simulation reports, the report chosen for a given simulation number can differ from the one the details panel shows for that number. This happens because reports with no simulation runs are still counted. Both views should label and select the same data.

Every createBarChart2 call in this class for the read and write delay charts passes two axis labels after the chart title: first the I/O type label, then "I/O Delay (Milliseconds)". There are six such calls: system-level charts fed from BPC, pool-level charts fed from BPS, and per-object charts fed from currentObject. The rendered charts put the delay caption on the category axis (Synch, SPref, DPref, LPref, or Synch/ASynch) and the type caption on the numeric axis. So the order of these two strings does not match what createBarChart2 expects. Probably the method takes the value-axis label first. I will check its parameter order before relying on that.

I could fix this inside createBarChart2 by swapping how it uses its parameters. However, other callers may already pass labels in the order the method declares, and changing the method would break them. The mistake is in these call sites, so the narrower fix is to swap the two string arguments at all six of them. I leave the titles, category names, series names ("Average", "MAximum") and data arrays as they are. The odd capitalisation of "MAximum" is outside this task.

The second problem is in resetPoolSim. It starts at currentPool.firstBPP. It then advances nextSamePoolBPP once for each index from 2 up to both currentPool.noSimRep and currentSimReportNo, and reads spBPX from the result. That walk counts every BPP in the pool's chain, including ones where noSimulation is 0. ShowDetails skips such reports when it presents simulations. Whenever an empty report sits before the wanted one, this window picks a different BptBPP, and so a different BPX, than the details view for the same report number.

My fix keeps the index-based walk and adds skipping. Before the loop, the cursor moves past any leading BPPs with noSimulation == 0. After each step inside the loop, it again moves past empty ones. Report number N therefore means the Nth BPP that actually has simulations, which is what ShowDetails appears to do. Another option is to filter the list once into an array. The existing code is a simple linked-list walk, though, and keeping it as a walk is the least disruptive change.

The risky edge is running off the end of the chain. If every remaining BPP has noSimulation == 0, the inner while would dereference null. This is only safe if noSimRep counts reports with valid simulations and currentSimReportNo is capped by it. Both conditions are in the loop, so a valid target should exist as long as the counting matches. I still need to look at where noSimRep is computed to confirm it excludes empty reports. The first report having zero simulations also needs to be covered, which is why the skip happens before the loop as well as inside it.

Related fixes nearby are independent of this class. ShowDetails moves the " %" suffix from the page steal line to the VPSEQT line. CheckFile trims a space in the Stat-Filter entry. BptBPS now adds synch write pages into bpc.noSynchWritePage instead of bpc.noSynchWriteIO, which also affects the system-level write I/O counts this window shows. Tests should cover three things. First, that the delay charts' category axis carries the I/O type caption and the value axis the milliseconds caption. Second, that with a pool whose chain holds an empty report first or in the middle, each simulation number selects the same BPP as ShowDetails. Third, that the highest report number still resolves without walking past the end.